Tapping RESET on the title screen opens the confirmation dialog, but the title scene does not report the tap as handled. The input falls through to the rest of the input handling, which may then see the same touch, for example the language button check. The scene should report a RESET tap as taken once the dialog opens, and this should be covered by a test.

In the title scene's input handling, a touch inside the reset button plays the sound, hides the menu with m_visible2(false) and shows resetDialog. The branch then ends with an empty line and falls through into the languageButton check and whatever comes after. So m_receiveInput does not say the tap was consumed. The fix is to return true right after resetDialog.m_show(true), which probably matches how the other button branches end. I'd rather do that than guard each later branch, which would leave the same hole for any branch added later.

The test goes at the end of the existing reset test in TitleTest, after the cancel/erase checks. It takes the centre of resetButton in scene coordinates, sends an ACTION_DOWN there, runs bb_input_Update, and asserts that m_receiveInput returns true and that resetDialog is visible. That pins down both the return value and that the dialog still opens. I'll also widen the test's doc comment to mention that the tap is taken.